In ApplyActivity, every time the activity is recreated (for example after a screen rotation or process restore), a fresh ApplyFragment is stacked on top of the one the system already restored. The screen should show exactly one apply fragment and keep its restored state.

Right now onCreate always builds a new ApplyFragment with an empty argument bundle and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager already brings back the previously added fragment from saved state. So each configuration change leaves one more overlapping copy in the container, and the user's restored fragment ends up covered by a blank one. The usual guard is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation, the restored instance stays as it is.

I could use replace instead of add, but that would still throw away the restored fragment and its state, so a null check is better. The share.setVisibility(View.GONE) call has to keep running on every creation, because it touches the view, so it stays outside the guard. A test should rotate or recreate the activity and check that the container holds exactly one ApplyFragment.